Feature modules register their navigation event handlers and navigation context configs in the shared sets under differently named framework qualifiers. The force update module uses frameworkQualifier and contextConfigQualifier, cart uses navigationEventHandlers, and flyers uses yet others. This makes it hard to tell whether every module contributes to the same collections. I want all modules, force update included, to refer to one consistent pair of qualifier names for these two sets.

Today the force update module lambda builds its handler definition as IntoSetSingleLambda(frameworkQualifier) and its context config definition as IntoSetSingleDefaultLambda(contextConfigQualifier). Both are imported from the framework compose koin package. Other modules name the same role differently: web view and the others use frameworkQualifier, composeFrameworkQualifier, navigationEventHandlersQualifier or frameworkNavigationEventHandlerQualifier for handlers, and navigationContextConfigsQualifier or frameworkNavigationContextQualifier for contexts. The framework exposes navigationEventHandlerQualifier and navigationContextConfigQualifier as the canonical names, so I am moving every caller onto those. The force update module is one of them. Whether the old names alias the same qualifier value still needs a look. If they differ, force update's handlers and contexts may be landing in sets nobody reads.

In this file I only swap the two imports and the two references. The handler keeps its own forceUpdateNavigationEventHandler bean qualifier. The context config keeps a null qualifier and still resolves by type alone, as the comment notes. The root scope qualifier stays as it is. Once every caller is migrated, the old qualifier declarations can probably be removed. A test should start Koin with these modules and check that the set resolved under navigationEventHandlerQualifier contains ForceUpdateNavigationEventHandler. It should also check that the set under navigationContextConfigQualifier contains ForceUpdateNavigationContextConfig, alongside the cart, flyers, deals and web view entries.